Downloads that save to a file can end up broken without anyone noticing. If the temp file cannot be opened, or a write to it fails partway through, the download still finishes as if it worked, and a truncated or missing file may be handed on as a success. Separately, a cache lookup that returns nothing useful ends silently, with no callback at all. Failed writes should be reported to the caller as an error and leave no partial file behind. An empty cache hit should behave like a cache miss and fetch from the network.

When `request` finds a cached entry, it calls the delegate with COMPLETE only if `buff` is non-null and `buffLen` is positive. If the cache hands back nothing, it still returns 1 and nothing is ever notified. In that case I want to call `request` again with `cache` set to false and the same arguments, so the network is used. Passing false ends the recursion. A null `delegate` with valid data should keep today's behaviour, which is why the new branch tests the buffer and not the delegate.

On the file path, a failure opening the `FileOutputStream` is only logged, and `fileName` stays set. Later code then seems to think it is writing to a file. It probably sends the data nowhere, or guards on `fileStream`, which still needs a look. Clearing `fileName` on that failure makes the helper fall back to the in-memory branch.

A failed `fileStream.write` is also only logged, and COMPLETE then goes on as normal. I'll record the failure in a `writeFailed` flag and clear it in `resetData`. At the top of COMPLETE, a set flag means four steps. First, capture the temp path from `fileName` plus `fileTempExt` before `resetData` nulls it. Then reset, delete that temp file, and send ERROR with `nDownloadType` and null data. Whether the stream is closed before the delete is worth checking.

Tests should cover three things. An empty cache hit must trigger a network fetch. A write exception must yield one ERROR callback and no `.tmp` file. The next request after that must start with the flag cleared.